The level-gated logging methods in TaggedLogger (debug, error, info, warn) each copy the varargs length and the first throwable into throwaway locals before passing them to android.util.Log. It is noise repeated four times and makes the class harder to read and maintain. Simplify these methods so they read cleanly, while logging exactly what they log today at every level.

Each method checks minLevel against the matching Log constant. It then stores throwables.length in len, and if len is at least 1 it copies throwables[0] into th before calling Log.d, Log.e, Log.i or Log.w with tag, msg and th. Otherwise it calls the two-argument form. The locals serve no purpose: each is used once, right after it is assigned. I'll inline them in all four methods, so the condition reads throwables.length >= 1 and the first element goes straight into the Log call. A larger refactor, such as a shared helper that switches on level, is tempting because the four bodies are nearly identical. But it would route calls through Log.println or a switch, and that changes which Log overloads run. It also loses the direct per-level stack trace handling. So I'm keeping the shape and only tightening it.

The behaviour must not change. Extra throwables beyond the first are still ignored. A null element passed explicitly still reaches Log unchanged. The minLevel gate is untouched. Calling the method with no throwable still uses the two-argument overload. A test at each level should pin down that no throwable gives the two-argument call and one or more throwables logs only the first. It should also check that a level below minLevel logs nothing. Other files that change alongside this one probably need a separate look.